Objects cached through a request keep no record of that request's scope. Deleting cached rows by scope, for example clearing everything saved under "all", therefore cannot pick out just those rows. Rows saved with a request should carry its scope, so scope-based deletion removes only the rows from that scope.

Today saveInCacheWithRequest builds a dao object with the helper's createObject. It looks up existing rows by objectId, then either inserts or updates, and links the rows to the request. The scope stored on the cached request never reaches the object rows. Anything filtering rows by scope, such as the deleteAllInCacheWithScopePredicate path, probably finds nothing useful to match on. The fix is to copy the scope from the raw dao APCachedRequest onto the dao object right after it is created. That means the abstract dao APObject needs a setScope, which each generated subclass then has to implement. I will check whether the update branch copies the new values onto existing rows, since the scope has to go along with them.

A test should cache two clinics under different requests, "all" and "exact_match". It should then delete by the "all" scope and assert that only the "exact_match" clinic remains. The existing no-ORM test should still pass, because the early return comes before the scope is read.